Showing a screen that is already current should only repaint it rather than set it again, and opening an internal page should no longer bring the canvas forward by itself. Bookmark export must still end on the main canvas, including when its status form has not appeared yet.

Right now `AppContext.showScreen` always calls `setCurrent` and then repaints. `openScreen` also calls `showScreen(this)` before it opens a page. Both are being narrowed. `showScreen` will call `setCurrent` only when `getCurrent` returns a different screen, and repaint otherwise. `openScreen` will just open the page. This file relies on the old behaviour in two places. First, after `mergeEntries` it calls `openScreen(18)` and expects the canvas to be shown. So I call `showScreen(mainCanvas)` explicitly just before that.

The worker's finish path is subtler. The status form's `setCurrent` may still be pending, because it takes effect later. Meanwhile `getCurrent` still returns the canvas, so the new `showScreen` would only repaint, and the form would then appear over everything. I don't want to restore the unconditional `setCurrent` inside `showScreen`, since avoiding it is the point. Instead I call `display.setCurrent(mainCanvas)` directly here, and keep `showScreen` for the backlight and shown handling. A test should check that the canvas ends up current when the status form was set just before the worker finishes, and that page 18 opens on the visible canvas.